Items whose icon holder exists but whose image failed to load are drawn with that missing image, so they show up blank or broken. They should get the same placeholder icon that items with no holder at all already get, so no item appears iconless.

Right now the icon branch of IconTextItem's render only checks whether `icon` is non-null. If it is, it centres the image scaled by 1.2 within the bounds and draws it with `drawScaledImage`. The else branch draws the placeholder from `ItemSettings.getPicIcon()` at the top-left. Its comment says that branch runs only when arrange never created the holder. A holder can exist while its image is missing, though, and in that case we go down the centred path with nothing useful to draw. The centring math also uses `icon.getHeight()` of an image that isn't really there.

I'll extend the condition so a holder that reports `isMissing()` falls through to the placeholder. I'll also update the comment to name both cases. I'm keeping the check at draw time instead of nulling the holder in arrange, because the image may still arrive later and the holder should stay. A test should confirm that a missing-image holder renders the placeholder at the box origin, and that a loaded icon still renders centred.